The publish-topic fetcher declares its request as returning an unclearly named rx type, b_2, instead of RxJava's Observable. It should use Observable, consistent with the publish API and the other fetchers, so the code reads clearly and compiles against them.

Right now createRequest in this PublishTopicFetcher imports rx.b_2 and declares b_2<FetcherResponse<PublishTopicResponse>> as its return type. It returns api.addTopic(rid, content, extra, content2) directly. I am moving PublishTopicApi.addTopic to return Observable, with the standard retrofit2.http annotations. So this override has to declare Observable as well, or the return no longer type-checks. BaseRetrofitFetcher's abstract createRequest probably has to change in step so the override still matches. That still needs a look.

This is only a type-name swap. Nothing in the call changes: the argument order stays the same, extra still goes out as pics and content2 as videos, and the existing comment stays accurate. The sibling fetchers and the presenter's PublishSubject are getting the same treatment, so everything stays consistent. The main check is that the project compiles. A test could confirm that createRequest passes the API's Observable through unchanged and that the fields map as before.